After a relogin, metadata calls keep failing. The metadata client holds on to the session id it had when it was built, so once that session expires or the driver logs in again, its calls still use the dead session. Metadata access should carry on under the renewed session.

Today MetadataClient builds its own SessionHeader in the constructor and copies wsSession.sessionId into it. Every metadata call reuses that header. SfWebServiceSession.openRequest builds a fresh SessionHeader with the new session id, but only for itself. The cached sessionOperations client keeps the old id, so after a failover login or a retry every metadata call goes out with the stale session.

Throwing the client away and rebuilding it on each relogin would mean calling connect again, with the SforceSession argument that openRequest receives. Updating the id in place is simpler: I relax sessionHeader to package-private and have openRequest set the new id on it whenever sessionOperations exists. I also fix the constructor comment to match. Alongside this, failover should reopen the request for every auth method, because the SOAP session id comes from openRequest. getOperations should fail over once if the first connect fails and then retry the connect. A test should expire the session, trigger a relogin, and check that the next metadata call sends the new session id.